The Zip Lua function contains dead and convoluted code. Unzipping copies the extracted file list into an array that nothing uses, and builds the success message through a throwaway StringBuffer. The argument-count check uses ternaries combined with a bitwise AND. Clean this up so the code reads clearly, with behaviour unchanged for both the zip and unzip paths.

In the unzip path, extractedFileList gets copied into extractedFiles with toArray, and that array is never read. The loop then sets out by building "解压成功" through a new StringBuffer each time round. I can drop the array and assign the literal directly. I'm keeping the loop itself, because it only sets out when at least one file was extracted, and removing it would change the result for an empty archive. The helper in the download function has the same kind of leftover, with unused byteSum, startTime and fileName, and that is being trimmed alongside this.

In a_, the guard is (count==3?false:true)&(count==4?false:true). This is true exactly when the count is neither 3 nor 4. Writing it as args.j_()!=3&&args.j_()!=4 keeps the same truth table, and the rest of the nested ternary stays as it is. Tests should check that 2 or 5 arguments give "参数数目不匹配！", that 3 arguments or a 4th of "zip" compress, that "unzip" extracts, and that any other op gives "操作码不正确！".